The recommend tab of the home screen has no quick way into a room by type. Above the 今日HOT title it should show a row of three equal image tiles: 心动派对, 歌手点唱 and 人工派单. Tapping a tile should drop the user into a random room of that type (room types 2, 4 and 6). This gives people a one-tap way into a room without browsing. Separately, the recommend composables still call the image, text and player-list helpers through wrapper objects. Those helpers now live as top-level functions in the app packages, so the screen should use them directly.

The recommend composables today are three title rows (今日HOT, 为你精选, 今日大神) and a placeholder. Each title row is an extension on LazyStaggeredGridItemScope. It renders a bold PlainText and a small mipmap icon, reaching them through `TextComposables.PlainText` and `AsyncImageComposables.PainterImage`. The placeholder calls `PlayerComposables.labelPlayerListItem()`. Nothing here lets the user jump into a room by category. The wrapper objects are also on their way out: the image helper is becoming `app.image.PainterImage`, the text helper `app.ui.text.PlainText`, and the player item `app.ui.player.LabelPlayerListItem`. Other callers such as RecommendPagingItem and the rank screens are moving to those names too.

For the new entry row I want it to sit in the grid the same way the title rows do. So it is another `LazyStaggeredGridItemScope` extension in the same object, taking the `RecommendVm`. Inside, a Row fills the width with 10.dp of top padding and 8.dp spacing between tiles. It iterates over a small list that pairs each mipmap with its room type: `img_home_xdpd` with 2, `img_home_gsdc` with 4, `img_home_rgpd` with 6. The list order is the on-screen order, and the pairing keeps image and type from drifting apart. Each tile is a `PainterImage` with `weight(1f)` so the three share the width equally, and `aspectRatio(1.2f)` so the height follows the width on any screen instead of being a fixed dp.

Taps go through `debouncedClickable` rather than plain `clickable`. A double tap would otherwise fire two random-enter requests and could open two rooms. The tile only passes its type to `vm.randomEnterRoom(type)`. Picking the room, handling the case where no room of that type is open, and navigating all belong in the view model. I still need to check that `randomEnterRoom` exists on RecommendVm with an Int parameter and does something sensible when nothing is found. I also need to check that the three mipmaps are in the resources.

The helper rename is mechanical. I swap the three wrapper imports for the top-level ones and drop the object qualifiers at each call site. That covers the two calls per title row and the placeholder's `LabelPlayerListItem()`. The title rows keep their padding, sizes and colours, and the comment about the 16.dp gap repeating in each row still holds.

Beyond this file, RecommendFragment has to actually place the new item in the staggered grid, probably as a full-span item ahead of the hot title, or the row never appears. Anything else still importing `image.AsyncImageComposables` or `PlayerComposables` has to move as well, or the build breaks once the wrappers are gone.

A test should pin down the mapping: tapping the first, second and third tile calls `randomEnterRoom` with 2, 4 and 6 respectively, exactly once each, even under a quick double tap. A layout check should confirm the three tiles get equal widths and the 1.2 ratio. The title rows and placeholder should render as before after the import change.